The operator dropdown in the condition editor table stays stuck on a narrowed list. Once a row's left operand has had a type, clearing that type leaves the combo offering only the old type's operators. With no left type, focusing the combo should show the full operator list again.

Today the focus handler on the operator CCombo only touches the items when the row has a left type. It uses DataTypeEnum.forWmISType on tableRow.getLeftType(). If getLeftFieldDimension() is above zero, the field is an array and gets array operators. Otherwise it gets getOperatorsByDataType(dataType). When there is no left type, nothing runs. The comment assumes the combo still holds the full list it was created with. That only holds until the first narrowing. After a left type has been set and then cleared, the combo keeps the narrowed items indefinitely.

The fix is an else branch on that same check that calls setItems with the full operators list. I'm fairly sure that is the same list the combo is built with, though I should confirm. That matches the existing "replace on every focus gain" approach instead of trying to remember the previous state. I also need to update the comment. A test should set a left type, focus the combo, clear the type, focus again and expect the full operator list.